The tests implementation no longer builds against the updated shared libraries. The networking, database, analytics, error and client layers have all changed their entry points and signatures, and this file still calls the old ones: the old connectivity check, the old way of reaching the API client, the old response error field, the old exception factory, and the old reporting hooks. The sibling implementations are being moved over at the same time. This file needs the same treatment so the module compiles again. Online and offline behaviour for listing, fetching, refreshing and deleting tests, and for error reporting, should stay as it is.

Today many calls in the tests implementation go through APIs that the shared modules have since replaced. Remote calls go through `EGPastQuestion.client.api`. Success is read from `response.errorCode`. Offline detection uses `DeviceUtils.isNetworkAvailable()`, and local storage goes through `TallaTorDatabase.getDatabase().bookmarkDao()`. Errors are built with `ServiceException.createDefault()`, `useGenericMessage()` and `attachCause()`, then reported through `ApiClient.isReportingDisabled()`, `ApiClient.ErrorReporter` and `AnalyticsProvider.analytics().a(bundle, name)`. None of these match the current library surface. The practice session, bookmark and bookmark group implementations show the new shapes: `EGPastQuestion.api()`, `NetworkState.isConnected()`, `TallaTorDatabase.getInstance()`, `ApiClient.isDebug`, `ApiClient.ErrorLogger.log`, `AnalyticsProvider.get().logEvent(name, bundle)`, and a generic `ApiResponse<Any>`.

I want a mechanical port that mirrors those siblings rather than a redesign. That keeps review easy and the behaviour comparable across the impl files. The imports change the same way the other files do. `bundleOf` now comes from `androidx.core.os` instead of a project utility. `DeviceUtils` moves to the `utils` package, and I should check whether anything in the rest of this file still uses it. The response field becomes `code`. The checks keep their exact current meaning: the list and fetch paths treat only a code of exactly 0 as success, and a null code counts as failure, which matches the existing comments.

The local store needs care. Tests are currently read and written through the bookmark DAO, but the test data belongs in the test DAO. So offline reads go to `testDao().getTestById`, the offline insert in refresh goes to `insertTest`, and the offline delete uses `deleteTests` with a one-element array. The rule that deleting an id with no stored row does nothing still holds, because the lookup result is only passed on when it is non-null. The refresh endpoint is now `createTest`, which takes an integer flag instead of a boolean. I map `remoteOnly` to 1 or 0, and I should confirm with the API definition that 1 means remote-only.

For exceptions, `createDefault()` becomes `ServiceException.unknownError()` in all three places. That covers an unparseable error body, a body that parses to null, and a non-HTTP throwable. The release-build branch currently calls `useGenericMessage()`, and the nearest call on the new type is `setConnectionErrorMessage()`. That changes which message release users see, so I want to confirm it is the intended replacement. The cause is now set through the `cause` property. Error-body parsing switches to `TypeToken<ApiResponse<Any>>` because the response type is generic now.

Reporting keeps its structure. When reporting is on, now meaning `!ApiClient.isDebug`, the exception goes to the error logger. An `http_error` event is also logged with the code and the message, and a null message falls back to an empty string. The event name moves to the first argument, because the new analytics API takes the name first. In every case the exception is still returned so the caller can throw it.

Tests should pin these points down. A response with code 0 returns data, and a null data field comes back as null from `getTestById`. A null or nonzero code throws. Offline reads and deletes never reach the API and go to the test DAO instead. `remoteOnly` passes 1 to `createTest` and false passes 0. An HTTP error with an empty body yields the unknown-error exception. A non-HTTP failure keeps the original throwable as its cause. Logging and analytics fire only when `isDebug` is false.